The message-list tests reach around the app to act on it. They flip the refresh layout into loading-more mode directly, call performLongClick on list rows, and fire JPush broadcasts through the Robolectric application. Because of that they can pass even when a real user could not page the list by pulling up, or could not open the delete option by holding a row. I want these tests to drive the screen the way a person and the device would: pull the list up past its end, press and hold a message by its title, and receive a push. The same actions should be usable from the start command.

In MessageJobsTest today, push builds an Intent with the com.rennemex.dtbib category and package and sends it with RuntimeEnvironment.getApplication().sendBroadcast. Paging casts the swipeToLoadLayout view to SwipeToLoadLayout and calls setLoadingMore(true). Deleting calls row(n).performLongClick(). None of these pass through touch handling. A broken gesture listener, a layout that never reacts to an over-pull, or a long-press that only works on the row object would all go unnoticed.

AppDriver already acts "as a finger would" for tap, type, back and the rest. I'm giving it swipe, hold and send commands and using them here. I prefer that to writing MotionEvent helpers inside each test. OtherVersionJobsTest has its own drag helper that dispatches touch events to a wheel, and that pattern drifts from test to test. One set of driver commands serves the tests and StartCommand's stdin alike, and the registration test in OtherVersionJobsTest can also shrink to a single send line. So push becomes "send action key=value" followed by a settle of 800. That means it now throws Exception, and its callers need to be checked.

A pull-up only counts once the list can't scroll any further. The new pullUp therefore swipes swipe_target up while list().canScrollVertically(1) is true, capped at 20 strokes so a list that never reaches its end can't hang the test. Then it makes one more swipe, which is the actual over-pull, and settles 800. It returns that stroke's output concatenated with a following exec(""). The "no more messages" toast may show up on the swipe itself or only after settling, and the concatenation catches it either way. The old code waited with "wait 500" before looking for that toast. Hold is addressed by the row's visible title via title(n), not by an id, because rows share ids. I have to make sure the driver resolves text to the right row, and that position 0 after scrollToPosition(0) is actually on screen.

With these changes the imports of SwipeToLoadLayout and RuntimeEnvironment are no longer used in this file. In the driver, swipe has to split its arguments into an id and a direction. OtherVersionJobsTest's wheel drags map onto "swipe object_picker up" and "swipe sub_object_picker down". Its drag helper and its MotionEvent import then go. A separate adjustment in that file adds a 60 s wait after a refused phone number, because the refusal also starts the countdown that disables the button. StartCommand gains a fingerprint sensor with one enrolled finger for the finger command.

The tests should pin down the following. The first pull-up brings the adapter to 12 items. The second returns the "已经没有消息了" toast. Holding a title and tapping btn_delect_item removes message 22 and leaves 11 items. In the notices flow, deletedBy records the phone number, and deleting the first row returns "删除成功".